In CalculateHuayInput, the boolean parameter of showDialog is named "check", which doesn't say what it controls. Readers have to trace the OK-button branch to learn its meaning. The name should state its purpose, matching similar renames across the other activities.

Today showDialog(Activity, String, boolean check) builds a non-cancellable dialog, sets the message text and prints "check" plus the flag. It then branches on check to pick what the OK button does. Judging by the related dialogs in other activities, the true branch probably leads toward login and the false branch somewhere else, such as a LINE link. I'd still confirm that here. The name "check" hides that meaning. RoundHuayActivity has the same dialog and gets the same rename to isLoginRequired, so both files should use one name.

This is a pure rename of a parameter that is local to the method. It doesn't affect the signature callers see, the call sites or the behaviour. I'll keep the debug print's literal "check" prefix unchanged so log output doesn't shift. No test is really needed beyond confirming the file still compiles and both branches of the dialog behave as before.